The video list redraws itself over and over: every time a row is drawn, the adapter announces that its data has changed, even though nothing has. This forces the list to lay itself out again, wasting work and risking endless redraw loops and jank. Drawing a row should not report a data change.

In Adapter.getView, after the holder's thumbnail is bound with aQuery.id(holder.VideoImage).image(Video_Image[position]), the method calls notifyDataSetChanged() before returning convertView. That call tells every registered DataSetObserver that the data changed, so the ListView relayouts and asks for rows again, which calls getView again. It is a feedback loop driven by rendering, not by any real change in the data. The fix is to drop that call from getView. If data really does change, notifyDataSetChanged belongs wherever the backing arrays are modified, probably in the code that fills Video_Image and its sibling arrays; that still needs a look.

In MakeUpListTest, after the thumbnail-load check, I register a DataSetObserver on list.getAdapter() that counts onChanged calls. Then I call getView(0, row, list) once more, reusing the existing row as convertView, and assert the count stays at 0. This pins down that rendering a row never fires a change notification.